When an update is started from the update panel, the decision to tell the view that the live update has finished is based on the current state of the auto-update checkbox. It should instead follow how that download was actually started. A manual update should notify the view, and a silent one should not, even if the user toggles the checkbox in the meantime. Quick repeated clicks should also not start overlapping checks.

Right now `checkForUpdate` takes a `silent` argument, but the completion path in the download-ended handler ignores it. It reads `chkAutoUpdate.isSelected()` to decide whether to call `view.liveUpdateCompleted(true)`. That checkbox is live UI state and can change while a download runs, and "auto update ticked" is not the same as "this run was silent". So the view can get a notification for a silent run, or miss one for a manual run. I'll record `silent` in a field, `silentUpdate`, when the check begins and test that field at completion. Reading the checkbox at start instead would keep the same confusion between two meanings.

The `updating` guard is also a plain boolean read at the top of an unsynchronized method, so two clicks can both get past it. I'll make `checkForUpdate` synchronized and `updating` volatile. The volatile flag lets the download thread's clear in `downloadEnded` be seen by the next check. The assignment to `silentUpdate` comes after the early return, so a blocked call can't overwrite the flag of the running download. It does come before the view veto, which does not matter, because a vetoed check starts no download and any later check sets it again. Callers elsewhere should probably be checked to confirm they pass the right `silent` value. A test should start a silent and a manual download, toggle the checkbox mid-run, and assert that `liveUpdateCompleted` fires only for the manual run.